In our Robolectric test suite, a click-driven test sometimes fails because its taps on ButterKnife-bound views are silently ignored. This happens when an earlier test left a debounced click pending. Each test should start with clicks accepted, no matter what ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On a click it sets the flag to false and posts a runnable that turns it back on. In Robolectric that post goes to the main looper of the current test. If a test ends after a tap but before the looper runs the re-enable, the runnable is lost with that test's looper. The static flag stays false into the next test, so every later click listener returns early. The application's setup hook in TestEasyApplication runs per test and already uses reflection to configure shadows, so that is the natural place to reset the flag.

I reset it with reflection, setting the private static field `enabled` to true. The other option is running the looper at the end of each test, which would need every test class to cooperate. The catch clause already covers ReflectiveOperationException, so a renamed field in a future ButterKnife version fails loudly. A test can tap a view, skip idling the looper, and then check that a tap in the next test still fires.